The dialog helpers were reworked into self-contained dialogs with new setter names. The pay-password prompt used when confirming receipt still calls the old builder-style methods and an explicit create step, so it no longer fits the new dialog API. Update the prompt so it builds and behaves as before.

Right now PayPasswordResponseHandler builds a SimpleInputDialog in the old builder style. It sets a validator via setInputValidator, sets the title and message with setTitle and setMessage, sets the confirm text and hint, turns on setPasswordInput, and then calls create() before show(). The other dialogs in the project have moved to a new shape. ConfirmDialog, for example, is itself the dialog and exposes setTitleText, setConfirmText and setCancelText, and show() is called on it directly with no separate build step. SimpleInputDialog probably follows the same convention, so this chain has to move to setValidator, setTitleText, setTipText, setConfirmText, setHint and setPasswordMode, followed by show().

The PayPasswordInputCallback wiring stays exactly as it is. It still receives the handler, context, order, manager, dialog and callback, and it still sends the confirm-receipt request through receive2. All the visible strings stay the same too: the title, the tip, the "确定付款" confirm text and the "请输入密码" hint. I should check that SimpleInputDialog really exposes these names, and that setPasswordMode masks the input the way setPasswordInput did.

A test should pin down three things. The password field is masked. The tip text shows up where the old message did. Confirming still routes the entered password to the validator.